The fragment showing the class list subscribes to the global RxBus and never lets go. After its view is destroyed, library-change events still reach it, touching a dead view and keeping the fragment alive. It should stop listening once its view is gone.

Right now ClassFragment subscribes to RxBus.toObservable() while building its view and throws away the returned handle. The bus is global and outlives the fragment. So every library-change event after onDestroyView still runs the callback, which reloads and writes into rootView, for example the empty_message TextView, of a view that no longer exists. Every time the view is rebuilt, one more listener piles up. The same pattern exists in LocalProgramFragment, MainActivity, ProgramListActivity and WebProgramFragment, so I'm fixing them together.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. The subscription is made when the view is built, so tearing it down with the view matches its lifetime, not the fragment's. The field is always set by the time the view is destroyed, so no null check is needed, unlike WebProgramFragment's page request. A test should rebuild the view, post a library event, and check that only one reload happens and that a destroyed view is never touched.